In ParseXmlTool, parseManualUrl takes an int parameter named isTips, but it does not mean "is tips". It selects among three kinds of URL: 1 for tips, 2 for manual, 3 for voice. Readers take it for a boolean flag and misread the branches and the javadoc. The parameter and its comments should carry a name that says it selects the URL kind. Behaviour stays exactly the same. This is part of a wider cleanup of misleading or misspelled local and parameter names across the codebase.

parseManualUrl first returns a cached value when one exists. mTipsUrl is returned when the argument is 1, mManualUrl when it is 2 and mVoiceUrl when it is 3. Otherwise it parses the input stream and builds the URL for the requested kind from tips_product or manual_product, emui_version and rom_version, and caches it. The voice kind reuses tips_product in the reversed "/MODEL/EMUI" ordering. If the product is empty, or the argument is outside 1 to 3, it returns null without caching. The parameter is called isTips, which suggests a boolean, so every comparison against 2 or 3 reads as a contradiction. That naming is the whole problem.

I am renaming the parameter to urlKind and updating the @param javadoc and the trailing comment that mentions it. I considered swapping the int for an enum or named constants, which the 1/2/3 magic numbers invite. That would change the method signature and every caller, so it is a larger change than this naming pass. It fits better in a separate change. A parameter rename in Java does not affect callers because the argument is positional, so no call sites need touching. The other files in this pass get the same kind of local and parameter renames: rlt, f, lanuageNoCountry, mContext, PkgName and the m-prefixed locals in SysPropUtils.

Edge cases are unchanged. Cached values still take priority. An empty product or an out-of-range kind still falls through to null, and voice still depends on tips_product. A test only needs to confirm identical behaviour. It should check that kinds 1, 2 and 3 yield the expected tips, manual and voice URLs from a sample XML, that a repeated call returns the cached value, and that kind 0 or 4 returns null. Because the results are cached in static fields, tests probably need to reset them between cases.